The premium screen no longer builds against the reworked in-app package and product-details models, whose accessors were renamed along with other model classes in the app. The screen still needs to pick a package, start the purchase with that package's identifiers, handle completion and list the ad-free offer with its displayed price, exactly as it does now. Without this, the app does not compile.

Today `selectPackage` reads `getSkuId()` and `getProductId()` from the chosen `InAppPackage` into `selectedSkuId` and `selectedProductId`, then calls `buyClick(selectedSkuId)`. `onPurchaseCompleted` falls back to the first package's `getSkuId()` when nothing was selected. When building the ad-free entry, it passes `details.a()` in the slot after the description. The name `a()` is unclear, but from its position it is probably the price string. These accessors no longer match the model classes, the same kind of renaming as `getNutrients` becoming `getReadings` elsewhere. So I only repoint the calls: `getTitle()` for what was `getSkuId()`, `getSku()` for what was `getProductId()`, and `getPrice()` on the details object.

I am not adding adapter methods with the old names on the models. That would keep two vocabularies alive, and the other screens already move to the new names. The mapping of `getTitle` onto the sku id is not obvious, so I still need to check against the model that it returns the same field the old getter did. Otherwise the `equalsIgnoreCase` checks in `onPurchaseCompleted` would quietly take other branches. A test should confirm that selecting a package sets the same identifiers and passes the same value to `buyClick` as before. It should also confirm that the ad-free `InAppPackage` carries the price string from the product details.